The Javadoc comments in CourseRunJobsTest start with labels such as "T4:", "T5:", "T6:" and "T7:", and the class comment lists "T4, T5, T6 and T7". These labels only mean something to whoever kept the list they refer to. To any other reader they are noise, and they drift out of date once tests move or get renumbered. The comments should describe what each test checks in plain words and nothing else. Test behaviour stays unchanged. This is purely about readable documentation.

CourseRunJobsTest covers several behaviours: a course's introduction and joining it, running a joined course, its intro video, and an exercise's key points. Every Javadoc, on the class and on each test method, begins with a tag like "T4:" or "T6:". The class comment names the whole set "T4, T5, T6 and T7". After each tag comes a sentence that already says what the test does, for example "a joined course skips the introduction". The tags add an indirection the reader cannot follow from the code. The sentence carries the meaning anyway.

I plan to drop the tag prefixes and capitalise the first word of the remaining sentence, so each comment reads as ordinary prose. The class comment becomes "A course's introduction and joining it, running a joined course, its intro video, an exercise's key points." Each method comment keeps its own wording. I considered the alternative of keeping the tags but explaining them somewhere, such as a legend in the class comment. That would still tie the tests to an outside numbering scheme. Renaming the test methods is also unnecessary: names like introductionJoinsTheCourse and keyPointsOfAnExercise are already descriptive.

Only comments change. No assertion, setup call, activity builder or helper like startDay is touched, so test results cannot differ. The one thing to get right is to leave no stray tag behind in the class or method Javadocs I edit, and to keep each sentence's meaning intact. Other test classes probably carry similar "T"-numbered comments, since these tags look like part of a series. I still need to look at them and treat them the same way for consistency. Nothing needs a new test, because the existing tests still exercise the same paths.